On the Baidu map screens for machines other than the spinning bike, such as the air bike, rower and stepper, the ride's result screen shows no real watt figures. The average and peak watt are never handed over, so the result shows zeros or nothing, even when the machine reports power the whole ride. The Google map screens already count the watt, and the air bike's Google screen is being fixed the same way. The Baidu screens should count the machine's watt while it rides and pass the average and the top reading to the result screen.

Today the machine base class for the Baidu screens, which extends the spinning bike's Baidu screen, takes the route, map and ride from the parent. It leaves starting, pausing, resuming, stopping, status and the result screen to each subclass. In its startActivity override, for the results intent, it stops the machine if the status is not 0 and then calls toResultScreen. Nothing along the way counts ADSportData.Watt, so the intent has no avgWATT or maxWatt extras.

I need the counting to happen somewhere that every machine passes through regularly, and that is getSportData. The rower and stepper subclasses already override it to rework distance, and the rower also returns an anonymous ADSportData. If I only told each subclass to count the watt itself, the same sum, count and maximum logic would end up in every machine, and a new machine could forget it. So I'll make getSportData final in the base class. It counts the watt, then hands off to a new overridable hook, machineData, which by default returns the parent's getSportData. The rower and stepper rename their overrides to that hook, and the rower adds the strokes a minute as getSpeedRpm while it is there. Following the Google screens, I only count readings above 3 W, and only while getDeviceStatus() is not 0, so idle readings before the start or after the stop don't pull the average down. I also keep the maximum as an int cast of the watt reading.

There are a few edge cases. If no reading ever passes the threshold, the average must not divide by zero, so a count of 0 gives "0". Both extras are strings, as the Google screens pass them. I put them on the intent before toResultScreen, so a subclass's result screen could still override them if it needed to. Since the watt is counted inside getSportData, how often it is sampled depends on how often the screen calls it, probably once per refresh. The average is then per sample, matching how the Google screens count.

The tests should check these points. The air bike's Baidu result should carry an avgWATT above 3 and a maxWatt at least as large. Another machine's Baidu result should also carry an avgWATT above 3. For the rower, with a steady watt and SPM, both avgWATT and maxWatt should equal that watt, and avgRpm and maxRpm should equal the SPM.